Across the codebase, Timber is imported under the alias Logger2 and called through that alias. The alias hides which logging library is in use and reads inconsistently. I want every logging call to use Timber by its own name, with logging behaviour left exactly as it is.

Right now ProfileChangedNotificationHandler, like many other classes, imports timber.log.Timber as Logger2 and logs through Logger2.e. It does this when deleteCached or refresh hands back a non-null result from RxHelpers.g. The alias adds nothing. Readers have to look up the import to learn that Logger2 is just Timber, and search tools treat the two names as separate loggers.

The fix is purely mechanical. I drop the alias so that the import is plain timber.log.Timber, then rename each Logger2 call site to Timber. The method (e, i, d, w), the arguments and any format strings stay exactly as they are. Adding a wrapper object instead would only swap one indirection for another. The same edit has to go into every file that uses the alias, so I still need a project-wide search for "as Logger2" to confirm that none remain. No new test is needed. The code only has to compile, and logging output should not change.